A league template's page lists its league header and a row for each stage, but the stage names and the league's rankings link never show. Even when the day feed carries a stage name (ZAE) and a ranking id and name (ZRA, ZRB), the header still reads the league name ("Primera"), the stage row has no name, and no rankings link row appears. The page should show each stage under its stage name and add the rankings link, labelled with the ranking's name, whenever the league has a ranking id.

The accessors in EventData that the list and layout code depend on read cache fields that probably nothing fills. getResultText reads resultText, getSourceId and hasCode read sourceId, getRegionName reads regionName, getRowCount and hasSets read rowCount, and isLiveFlagged reads liveFlagged. EventDataCache also holds fields that carry the feed's values: namePartStageName (ZAE), rankingId and rankingName (ZRA, ZRB), stageTime, and isDuel (ZW). The page consults the empty fields, so stage names stay blank and the rankings row never appears. I still need to confirm that the parser writes those real fields.

I could have the parser copy each value into the old fields as well, but that keeps two names for one value and invites them to drift apart. I would rather keep the accessor names, since the list and layout keys call them, and point each one at the field that is actually filled. Then I can drop regionName, resultText, sourceId, rowCount and liveFlagged from EventDataCache, and short comments on the accessors will say what each one really returns. I need to check for any other readers of the dropped fields. The existing semantics stay as they are: hasCode treats a null or empty ranking id as absent, and hasSets treats any nonzero stageTime, negative included, as having sets.

The test should feed the template page a day in which the stage carries ZAE÷Apertura, ZRA÷rk1 and ZRB÷FIFA Ranking. It should then expect four rows: the sticky header over the stage row, both showing "Apertura", then the stage's delimiter, the rankings row "FIFA Ranking", and its delimiter.